The topic detail screen for topics without channels no longer builds against the updated shared list adapter, statistics and banner helpers. The adapter base class now takes two type parameters, item click listeners are typed by item, and several helper results no longer match the types this fragment assigns them to. The fragment should compile again and behave as before for praise statistics, the banner and item clicks. One thing should change on purpose: tapping an item should open the detail screen with only that item, not the whole current list.

Right now the fragment is written against an older shape of the shared code. In onClickPraiseBtn it takes the result of DataConversionUtil.newsItemToMap as it comes. setBanner assigns BannerResultUtils.getCarouselImgUrls and getTitles straight to images and titles. The listener setup assigns a TopicDetailWithoutChannelListener to adapter.itemClickListener with no type. The companion's handleChildItemClick takes a BaseRecyclerAdapter<*> with one star projection. handleItemBoundClick writes bean.eerdsBx as a property and passes fragment.adapter!!.data to ARouterUtils.openNewsDetail, so the detail screen gets the whole list.

Since the shared layer changed, these call sites probably fail to compile. BaseRecyclerAdapter now takes two type parameters, so the one-star signature has to become BaseRecyclerAdapter<*, *>. OnItemClickListener is generic now, and MediaDetailActivity already implements OnItemClickListener<SubscribeQABean>. So here the listener should be cast to OnItemClickListener<NewsItemBean>, matching what TopicBWithoutChannelFragment does. The helpers seem to return less specific types than the fields expect. Casting newsItemToMap to HashMap<String, String> and the banner results to List<String> is the same choice TopicDetailWithChannelFragment and TopicBWithoutChannelFragment make, so the topic fragments stay alike. I could rework the helpers' signatures instead, but they are shared, and I don't want to widen this work. The catch with the casts is that they are unchecked. If a helper ever gives back a different runtime type, the failure shows up later, at the point of use.

For the bean, I'll call setEerdsBx(fragment.eedsBox) explicitly instead of using property syntax. The accessor name is unclear and probably no longer maps to a Kotlin property, so the explicit setter is the safest form.

The one real behaviour change is in openNewsDetail, which will get null for the list. The detail screen then gets only the clicked bean, along with the AudioBean (topicId set to contentId, fromType 3) and the channelId. I'll fix the comment above it to match, since it still says the whole list goes along. I still need to check that openNewsDetail and the detail screen it opens accept a null list. Any swipe-through or audio playlist behaviour that used the list will probably fall back to the single item. handleChildItemClick keeps ignoring its adapter argument and reads from fragment.adapter, so only its signature changes.

Other call sites need the same treatment. TopicDetailWithChannelFragment, TopicBWithoutChannelFragment, MediaDetailActivity and RftVodDetailHaveCommentFragment all have to follow the new shared signatures. The listener classes that call the companion functions must pass a two-parameter adapter type. A test should check that tapping an item opens the detail screen with a null list, the clicked bean and fromType 3. It should also check that praising still sends newsLike for an item not yet praised, and that the banner shows the URLs and titles from the banner result.